Across the click listeners and callbacks, toasts pass their display duration as bare numbers, 0 or 1, instead of Android's named duration constants. Readers can't tell at a glance whether a message is short or long, and a typo could slip in unnoticed. Every toast should state its duration by name, and each message should keep exactly the duration it shows today.

In this listener, three toast calls pass a literal 0 as the duration. Two show the error_request_demo string, one when the course model's id is null and one when an exception is caught while checking it. The third shows "Payment is disabled for this Course" when AppUtils.isPaymentDisabled is true. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing each literal with the matching constant keeps behaviour identical and makes the meaning visible. Every 0 here becomes LENGTH_SHORT. I'm not trying to decide whether any of these messages deserves a longer display, since this is a readability cleanup and shouldn't change behaviour.

The same habit appears in other listeners and callbacks, so I'm fixing them in the same pass. I have to watch the places that use 1. For example, the phone-number validation toasts in FitAppSliderClickListener2 must become LENGTH_LONG, not SHORT. Other files probably still hold bare literals, and I need to check them. No new test is really needed, because the compiled values don't change. At most, a check could confirm that each message still appears with the same duration under the same conditions as before.